In BitmapUtil, the rotation helper and getImageSize each store their result in a temporary local variable and then return it on the next line. getImageSize also initializes that local to null before reassigning it. Tidy both so the result is returned directly, with no change in behaviour.

The rotate method builds a Matrix and calls Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true). It assigns the result to rotatedBitmap only to return it at once. getImageSize declares Size size = null, decodes the bounds with inJustDecodeBounds, and overwrites size with new Size(opts.outWidth, opts.outHeight) before returning it. The null initialization is dead, and neither local adds a name the surrounding comments don't already give. I'm returning the expressions directly. I'm not reworking the methods further, for example by checking the -1 dimensions in getImageSize, because the existing comment documents that returning -1 on a failed decode is intended.

Behaviour must stay identical. The same createBitmap arguments, including filtering set to true and leaving the source unrecycled, and the same Size built from outWidth and outHeight. No callers need to change. Tests should still pin down that a 200x100 bitmap rotated 90 degrees comes back 100x200. They should also confirm that getImageSize on an undecodable path gives -1 for both dimensions.